Network calls in the task module reach the backend through several separate ApiProvider holders in different packages. Some expose a field named `service`, others `api` or `INSTANCE`. Every screen, dialog and the Manager should go through one shared Retrofit client instead. That keeps configuration in one place and stops callers from drifting apart.

Today TaskMainFragment imports api.ApiProvider and calls ApiProvider.service for queryUserTaskList and for addGold. Sibling classes import api.ApiProvider, net.ApiProvider, remote.ApiProvider or apiclient.ApiProvider, and they use `.api`, `.service` or `.INSTANCE`. So the same backend is reached through several holders. Any change to base URL, interceptors or converters would probably have to be repeated in each. I route every call through RetrofitClient.getApi() from the common package. I use the accessor rather than keeping yet another static field, because Manager already needs the ApiService type and a single getter keeps every call site the same.

In this fragment only the import and the two call expressions change. The null-body early return, the JSON round-trip of the untyped body, and the AddGoldResult cast plus TaskStore updates all stay as they are. The cast probably matters: whether getApi().addGold returns a typed call, as the other callers suggest, still needs a look. The remaining callers across activities and dialogs change the same way. A test should check that a task-list query and an addGold call still update TaskStore through the shared client.